In GameState, the parameters of loadGame and deleteSaveFile are named filePath1. That name is easily confused with the filePath field, which loadGame also assigns. Give these parameters clear names, and make the deleteSaveFile doc comment match, so readers can tell the argument apart from the stored save path. Behaviour must stay the same.

loadGame(String filePath1) builds a File from its argument and returns false if the file doesn't exist. Otherwise it sets this.filePath = filePath1 and reads the file. deleteSaveFile(String filePath1) returns false for null, builds a File, and lists the parent directory to find matching images. The only problem is the name. filePath1 sits right next to the field filePath, so a line like this.filePath = filePath1 is easy to misread. The deleteSaveFile Javadoc also refers to "filePath1". Renaming to "path" makes clear it's the caller's argument, and it doesn't shadow the field.

I'm renaming instead of reusing the name filePath, because shadowing the field would make the assignment in loadGame depend on "this." and would be more error-prone. Only the parameter names and the doc text change. The null check, the existence check and the image cleanup stay the same, and callers aren't affected because Java parameter names aren't part of the signature. The rest of the project is getting similar naming cleanups. No new test is needed. Existing tests for loading and deleting saves should still pass, including the case that loadGame sets filePath to the loaded file.